When an XML metadata import fails partway and is rolled back, the workspace should end up exactly as it was. Today that promise is only checked for the OLAP objects themselves. A user's own view built on a cube view could be left broken or returning different rows, which silently breaks reports that depend on it.

The rollback test for a failed import builds the cube and imports a PRODUCT description. It then snapshots the state: sys.olap_store, all_aws, all_cube_descriptions, all_cubes, and the rows of product_view and sales_cube_view. Next it expects the mixed SALES_CUBE/UNITS_CUBE import to throw, and compares the state afterwards with that snapshot. Nothing in the snapshot depends on the cube view from outside. The import probably drops and recreates the cube views, so an ordinary view selecting from sales_cube_view could be invalidated or left pointing at a different definition, and the test would not notice. The rename test in the other file checks the same kind of thing for a level rename.

I'll create SALES_FACTS as a plain view selecting product and sales from sales_cube_view before taking the snapshot. I'll add its rows to the state query with an 'F' prefix so they cannot blend into the identical sales_cube_view rows in the union. Because the query still ends in order by 1, the comparison stays deterministic. The test should show that after the failed import the view still compiles and returns the same rows. If it fails, the rollback path probably needs to restore dependents too, and I'll look at that next.